The dimension task configuration facade (DimConfigFacadeImpl) can only be called in-process today. It is a plain Spring component, so nothing is reachable over HTTP: not the task create/update, list, batch delete, enable, init or replay operations, and not the instance, schema, table and field browsing. Feign clients and integration tests need to POST JSON bodies to the dimension config paths, such as /dim/config/listInstance and /dim/config/createOrUpdateDimConfig, and get the usual Response envelope back. The existing parameter checks and Response.error behaviour must stay the same, whether the facade is called over HTTP or in-process.

Right now DimConfigFacadeImpl carries only @Component and implements DimConfigFacade. Every public method takes a single request object: DimTaskConfigRequest, DimConfigQueryRequest, DimHandlerRequest, DimEnableRequest or DimInstanceQueryRequest. It null-checks that object, or in some cases a field on it such as cid or the bid-to-type map, and returns Response.error(SearchStatusCode.PARAM_ERROR) rather than throwing. That logic is fine. The only gap is that Spring MVC has no handler mapping for any of it, so a Feign caller or a MockMvc-driven test has nothing to hit.

I want the HTTP contract (paths and verbs) to live in a separate interface, DimConfigApi in the report center api package, so Feign clients can share it. The implementation then only has to implement that interface as well and become a @RestController. I'm following the same shape I'm applying to PageTabConfigFacadeImpl, which gets PageTabConfigApi in the same way. Its class comment spells out the reason: the interface parameters are not annotated, and the Feign callers send the argument as the request body. Putting the mappings straight onto this class would duplicate them per implementation and leave callers without a shared interface. Keeping DimConfigFacade implemented means in-process users are unaffected.

Because the api interface parameters carry no binding annotation, Spring would by default bind each request object from query or form parameters. The JSON body would be ignored, and we'd get an empty object rather than null. So every overridden method that takes a request object gets @RequestBody on its parameter. That covers createOrUpdateDimConfig, listDimConfig, batchDeleteDimConfig, updateDimConfigEnable, initDimConfig, listInstance, listSchemaByIns, listTableBySchema, listFieldByTable, getTableFieldsMap and updateDimConfigReplay. Spring resolves parameter annotations on the implementing method, so putting @RequestBody there is enough. Any other methods in the class need a look to confirm they also map to interface methods with matching signatures.

On edge cases: @RequestBody defaults to required, so a request with no body at all fails in Spring before reaching the method. The internal null checks still matter for in-process calls through DimConfigFacade. A body like {"cid": 1} deserializes into an object with null fields. The existing checks handle that unchanged: listDimConfig rejects a missing cid, and batchDeleteDimConfig rejects an empty bid2Type map without looking at cid. Switching from @Component to @RestController keeps the bean registered under the same type. Injection points that autowire DimConfigFacade should be unaffected, but a conflicting bean name or duplicate mapping elsewhere still needs a check.

Besides DimConfigApi itself, the sibling facades need the same treatment so the app exposes a consistent surface. PageTabConfigFacadeImpl is one, and the report view search facade gains ReportViewSearchApi. The app module also needs web MVC on the classpath for the controllers to register.

For the test, I'll drive it through MockMvc with JSON bodies against a real local JDBC instance and Redis. It should create a schema and table, then walk listInstance, listSchemaByIns, listTableBySchema and listFieldByTable, asserting that the instance, schema, table and columns appear. It then posts createOrUpdateDimConfig with a nested dimConfigRequest and dimCopyEtlRequest and expects success plus a bid in data. Reading the task back via listDimConfig should return the same taskCode. This pins down that nested bodies actually bind. It should also check that the dim info and ods_dwd task Redis keys are written, deleted and restored by the sync handlers.